Robolectric tests that boot the application leave observers attached to the process lifecycle, which lives for the whole JVM. Among them is the ads' foreground report, and these observers then fire during later, unrelated tests. Each test should start with a clean process lifecycle so earlier tests can't leak behaviour into later ones.

BaseApplication2Test starts a shared BackendServer in @BeforeClass and stops it in @AfterClass. Between tests nothing resets ProcessLifecycleOwner, and that owner is a singleton. Each test's application start registers observers on it, for example the ads' foreground report. Those observers stay put and react to lifecycle events in whatever test runs next. The Backend rule is getting a static helper that swaps the owner's mRegistry for a fresh LifecycleRegistry moved to ON_CREATE, and its after() calls that helper. This class does not use that rule, though. It drives BackendServer directly.

So I add an @After method here that calls Backend.forgetProcessObservers(). This runs it after every test, not once per class. A per-class reset would still let observers leak between tests in the same class. PrivacyHostActivityTest reuses this class's static backend setup and needs the same @After. A test should check that an observer added in one test does not fire in the next.